The fragments that handle voice commands use a helper whose names, "request queue" and "event bus", don't match what it does. It gets every incoming voice intent and is given short phrases such as "返回" or "视频搜索" as replies to commands. The misleading names make the command handlers hard to read and maintain. The names should describe the voice scene and the voice feedback, and behaviour must stay exactly the same.

Right now the shared fragment base class creates two helpers in onStart. One is a com.b.a.a.b_2 held as eventBus, which registers the fragment through a(this) and is released with a() in onStop. The other is a com.b.a.c_2 held as requestQueue and exposed through getRequestQueue(). In SearchFragment's a(Intent), every intent is first passed to getRequestQueue().a(intent). Only intents whose "_scene" matches this fragment go on to command handling. videoSearch, webSearch and backSearch each call a(text, 2) with a phrase; the meaning of the 2 is unclear to me. None of this queues requests, so the name misleads anyone who reads these handlers. I can't rename the com.b.a types, so I will rename the fields and the accessor. I won't add an alias, because two names for the same object would cause more confusion.

getRequestQueue() is protected final in the base class, so every subclass that calls it has to change together: Search, PlayHistory, Download, ToInternet, Main and Favorite. I will also fix the comments that say "request queue", and probably search the code for any other callers. The behaviour must stay the same. Every intent still reaches the feedback object before scene filtering. backSearch in SearchFragment still only gives feedback and does not navigate. The video and web searches still pass the trimmed input, which may be empty. A test should pin down that each command gives the same feedback call and the same navigation as before.